Null-safe equality checks in WidgetConfig.equals, and in many other classes across the codebase, go through an opaque helper, z3.g.a (or j5.h_2.a in some places). Readers can't tell what it does without looking it up, and two helpers exist for the same job. The comparisons should use the standard Kotlin null-safe equality intrinsic everywhere, so the intent is clear and one helper is used consistently. Behaviour must not change.

WidgetConfig.equals checks identity first, then checks the type with instanceof, then compares profileId, backgroundStyle, accentStyle, contentDensity, faceStyle and showSparkline one by one through z3.g.a. Any mismatch returns false. The helper behaves as a null-tolerant equals. Its name hides that, and j5.h_2.a seems to do the same job elsewhere. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe comparison the Kotlin runtime already provides, and it keeps the exact semantics: when a is null, equal only if b is also null, otherwise a.equals(b). In this file I use the fully qualified name inline rather than adding an import, which matches the other inline-qualified sites. Files that imported z3.g or j5.h_2 swap the import instead.

The main risk is an edge case. If z3.g.a or h_2.a were anything other than plain null-safe equals, for example special handling of arrays or floats, equality would quietly change. I still need to confirm their bodies before swapping them everywhere. The same replacement applies to other equals methods, widget intent-action checks, the https scheme check, the notification alert-key comparison and the reconciler's filename check. Once nothing references the old helpers, they may be removable. Tests should pin that WidgetConfig instances with matching fields, including null fields, compare equal, and that a difference in any single field makes them unequal.